Switch stack data collection has three bugs. When several stack members are new, a failed insert for a later member hides an earlier successful one, so the caller thinks nothing was added. When a bulk SNMP request returns an error other than the retried one after some rows are already collected, the walk does not stop cleanly. The subtree check also accepts sibling OIDs such as "1.2.30" under root "1.2.3", which pulls in foreign rows.

In the per-member loop, each missing row calls addSwitchDetails for "SwitchStackDetails", and its result is assigned straight to isRecordAdded. The flag therefore reflects only the last member handled in that branch. If an earlier member was inserted and a later one was not, the flag ends up false. I want it to mean "at least one record was added", so I OR the call's result with the existing value. I keep the call on the left side of the OR so addSwitchDetails still runs for every member instead of being short-circuited.

In getBulkResultMap, a response is used only when the error code is 0. Error 22 is retried, and the "Discovery failed" branch returns the partial map under its own condition. The comment says that branch applies only when nothing has been collected yet. Any other error falls through to the isInSubTree check and probably loops again on the same request. I add a final else that breaks out, so any other error ends the walk and keeps what has already been gathered. I also fix the comment to say this. I don't change the existing return branch or the retry.

isInSubTree uses a plain startsWith, so "1.2.30.x" counts as being under "1.2.3". Requiring rootoid followed by a dot fixes this. An OID exactly equal to the root no longer matches, which is fine because walked instances always carry a suffix.

Tests should cover three things. A mixed add result, true then false, must leave the flag true. A non-22 error after partial results must end the walk and return those results. A sibling OID must not count as part of the subtree.